In SentContiSpeech's JSON building, the inner array for each word pair in the "conn" and "noconn" sections is named `array2`. That name says nothing about what it holds and reads as a throwaway next to the outer `array`. The inner variable should have a clear name. The JSON output must stay exactly as it is.

Today both the conn and noconn blocks work the same way. They loop over the arrays, build a small JSONArray holding the previous and next word, and add it to the outer `array`. Each word is wrapped in literal double-quote characters, and the existing comment documents this, including how a null word comes out. The inner array is called `array2`. Nothing about it is wrong except the name, which hides the fact that it is a two-element pair. I'm renaming it to `pair` in both loops so the two blocks stay parallel and read as "list of pairs".

I'm keeping this a pure rename. I'm not folding the two loops into a shared helper, even though their near-duplicate bodies invite it, and I'm not touching the quoting behaviour, because the comment documents it. The puts, their order, and the "conn"/"noconn" keys stay identical, so behaviour is unchanged. The variable is local to each loop body, so nothing else in the project refers to it. A test, if one exists or gets added, should check that the serialized JSON for both sections, including a null word, is byte-for-byte the same before and after the rename.